The Glide module's registration is unclear: its base class and the types it uses carry short, meaningless names like c_2, l_2 and p1.a_2, and the loader goes in through a method called j. No one can tell which Glide hooks this relies on. It should read against Glide's real API and the OkHttp client, so image loading with the shared header map stays easy to follow and maintain.

Right now MGlideModule extends p1.a_2 and overrides b(Context, c_2, l_2). It logs "registerComponents" and calls registry.j with InputStream.class and an HttpUrlLoader.Factory built from the static dataSource and sharedMap. The log message already calls this method registerComponents, so b is the component hook and the module is an app-level Glide module. The type of dataSource is http.HttpClient, which is probably OkHttp's client under another name. Other files are being moved to RxJava types and Fragment methods in the same pass, so I am doing the same here. The module extends AppGlideModule, and the hook is named registerComponents with Glide and Registry. dataSource becomes an okhttp3.OkHttpClient.

The risky point is the registry call. The two-argument j names only InputStream as the data class, but the real Registry needs a model class too. I am using replace with GlideUrl.class, since the stock HTTP loader is registered for GlideUrl and this loader should override it rather than sit beside it. I still need to check that HttpUrlLoader.Factory builds loaders for GlideUrl to InputStream, and that whoever sets dataSource now passes an OkHttpClient. The comment about when dataSource is read still holds: it is captured when registerComponents runs. A test should load a remote image and confirm the request goes through this loader with the headers from sharedMap.